The adapter for license photocopy borrowing records (ZhengzhaoFuyinjianAdapter) is a near-verbatim copy of the adapter for original licenses. Only its item layout differs. The duplication should go away so both lists share one implementation, and each should still show its own row layout.

ZhengzhaoYuanjianAdapter inflates R.layout.item_yuanjian_layout in getView. The photocopy adapter repeats the same fields, constructor, setList, count/item methods, ViewHolder and binding of time range, user, licence name, examiner and state. The only difference is that it inflates item_fuyinjian_layout. Any fix to one has to be made twice. The simplest seam is to make the layout id a protected field, mLayoutId, which defaults to the original layout. The photocopy adapter then becomes a subclass that calls super and overrides mLayoutId in its constructor. I prefer this to an extra constructor parameter because existing callers of the original adapter stay untouched. The same pattern is being applied to the message-list and meeting-record classes.

The catch is that both layouts must expose the same view ids (tv_time, tv_user, tv_type, tv_shenpiren, tv_state). The old copy already looked those up in item_fuyinjian_layout, so they are probably present. The field is read in getView, not in the constructor, so the subclass assignment takes effect in time. A test should inflate a row from each adapter and check that the right layout is used and all five fields are bound.